String checks in the app (empty, blank, null-safe equality, url detection) are spread across several overlapping helper classes, so call sites in the resource log, deep-link, note and RSS code depend on slightly different utilities. The aim is to have these callers use one consolidated string helper for the same checks. The resource log uploader should keep behaving exactly as it does today: it skips logs with an empty catalogue id or resource JSON, skips group folders, and ignores download tasks whose content is blank. Only the helper it depends on should change.

Right now ResourceLogUploader imports com.gartetor.util.StringUtils and uses three of its methods. isEmpty guards the cataid and resource JSON in the log path, and the cataid and content in saveResource. isEqual matches the special cataids "100000024" and "100000002". isBlank drops a DownloadTask with no usable content. Other classes such as JumpActivity, NoteFolderExecutor and ResourceLoadTask make the same kinds of checks, and ShareNoteLoader also goes through TextUtil. I want all of them to use a single class, StringUtils3, in the same package.

Because this is only a move to a new dependency, the main risk is a change in meaning. StringUtils3.isEmpty is true for null or a zero-length string. isBlank also treats whitespace-only text as blank, because it trims first. isEqual treats two nulls as equal and null against a non-null string as unequal. The old StringUtils methods probably behave the same way, but I still need to check them, especially how isBlank handles whitespace and what isEqual does with nulls. If they differ, a download task with whitespace content or a null cataid could start or stop being logged without any visible error. In this file I replace the import and each call one for one and leave the surrounding control flow alone. Renaming methods or restructuring the code at the same time would make a pure dependency swap harder to review. The other callers get the same mechanical treatment, and I need to watch for duplicate imports where two old helpers collapse into one.

Tests should fix the helper semantics: isEmpty on null and "", isBlank on " ", isEqual with null/null and null/"x". For the uploader they should confirm four cases: saveResource with an empty cataid or empty content writes nothing, a log with cataid "100000024" is not recorded, a download task with blank content returns early, and a normal resource is still saved.